When a section contains a "list" item, the item itself is not removed from the pool of remaining items once a page has placed it. It can then turn up again on a later page. Each item should appear on exactly one page, including list items.

In GroupFactory, after a group is built, the code walks its items and removes them from the remaining items. A "list" item takes out the items it refers to through referredByItems. Because of the else branch, though, the list item itself never leaves the pool. The comment even says "not itself". So the list stays available and can be laid out again on a following page. The same pattern appears in a second loop further down. I'll remove every placed item unconditionally in both places, and list items will still also drop their referred items. Dropping just the else is the smallest fix. I'll also fix the comment.

In the test, the "archive" feed probably now needs to include a list so this path gets exercised. That feed data lives elsewhere and still needs a look. After flipping to the end, the test should check that the total item count across archive.groups equals the distinct count, which pins down that no item is on two pages.